The mystery box popup sets its body label's alignment with a bare integer, and a comment is the only thing saying it means "center". Readers have to know libGDX's bit values to check it. The alignment should read as intent without changing the centered look.

In MysteryBoxPopup the body label `cont` gets `setAlignment(1)`, and a comment above it says "center alignment". The number is libGDX's center bit, so the behavior is right, but it only documents itself through that comment. If the comment and the number ever drift apart, nothing catches it. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.center`. That makes the comment redundant, so I'll drop it. The constant has the same value, so the rendered layout stays the same.

MysteryBoxIntroPopup has the same pattern with `8` for left, so I'm changing it there too, to keep the two popups consistent. While in the feature I'm also renaming MysteryBoxController's vague `something` parameter to `systemShutDown`. This is a pure readability pass, so there's nothing behavioral for a test to check. The most worth checking is that the body text still shows centered.